Log calls across the codebase pass bare integers such as 2, 3 and 8 as the severity level. That makes it hard to tell at a glance how severe or verbose a message is. Each call should state its level by name, with logging behaviour unchanged.

Right now DefaultPlatformHandler calls LogController.getInstance().log with the literal 3 when the nav bar height cannot be determined and the code falls back to 40. It uses the literal 8 to trace the computed host name. Elsewhere the same numbers recur, with 2 for errors, so the meaning lives only in convention. The fix is to use LogController's named levels: WARNING for the nav bar fallback and TRACE for the host name message. The mapping I rely on is 2 to ERROR, 3 to WARNING and 8 to TRACE. I still need to check that these constants hold exactly those values. If any of them differs, messages would silently change severity or get filtered out.

The same substitution has to happen in WinPhone8Handler, WinPhone8TabletHandler, AbstractGetXmlHandler, FileHandler and other callers, so that no raw level is left behind. Message texts and control flow stay the same. A test could pin each constant's value to keep this refactor behaviour-neutral.